The add-playlist screen's view model runs its background work through a private wrapper around Rx with cryptic calls and a custom validity holder. That makes it hard to read and hard to bind to layouts, and it is out of step with the standard RxJava and androidx types. The sibling view models have the same problem with their scheduler lookups. I want the same behaviour on standard types: the same threads, the same validity notifications and the same error handling. The add dialog's confirm button also needs one view-model call that validates the URL and then starts the M3U fetch.

Today the view model keeps URL validity in a static TipsState. A static block creates it with value set to Boolean.TRUE, so every instance shares one flag and no error shows before the first check. checkM3UUrl updates the flag by hand. It compares the new Boolean to the stored one by reference, writes the value and calls notifyChange only when the value flips. Each of the four background operations (getIptvData, insertAllIptvData, xtreamLogin and xtreamInitData) follows the same pattern. It wraps its task in an ObservableWrapper2, calls d(SchedulerConstants.BACKGROUND) and a(SchedulersProvider.mainThread()), builds a DisposableSubscription from the success consumer and the error handler, passes it to the observable's b, and registers it with addSubscribe. The names d, a and b do not say what they do, so a reader has to trust that they mean subscribeOn, observeOn and subscribe.

The flag is really just an observable Boolean. An ObservableField<Boolean> with Boolean.TRUE as its initial value keeps the same static, shared, starts-valid behaviour and binds directly in data-binding layouts. Its set method already skips the notification when the value does not change. Because Boolean.TRUE and Boolean.FALSE are canonical instances, that matches the hand-written reference check, so the comment can shrink to a single line. I will keep the local Boolean valid variable, because the failure branch still needs it for infoTips.setValue.

For the pipelines I will use Observable.create on each task, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass the result of observable.subscribe(onSuccess, onError) straight to addSubscribe. I considered keeping the wrapper and only renaming its methods, but that would still leave a private layer that duplicates what RxJava provides. The sibling view models already use subscribeOn and observeOn, just with the opaque Schedulers.c and AndroidSchedulers.a() from the unnamed package. Moving WatchPlayViewModel, SearchM3uViewModel and M3uCategoryViewModel to the io.reactivex schedulers at the same time keeps the whole module consistent. WatchPlayViewModel also has its own ObservableWrapper2 around IdTask, which should become Observable.create as well. Everything here depends on the task classes (M3uResolveCallback, InsertM3uListTask, XtreamLoginRequest, XtreamInitDataTask and IdTask) being usable as ObservableOnSubscribe. The consumers and AddPlayUrlErrorHandler must also be io.reactivex Consumer implementations. Those classes still need a look, and possibly an adjustment, before this compiles.

For the dialog I will add a single method, fetchData(url, userName, password, playListName). It calls checkM3UUrl and, only if that returns true, calls getIptvData with the URL and playlist name. The result then arrives through mIptvLiveData as before. userName and password are accepted but unused on this path. When the URL is invalid, checkM3UUrl has already set the flag to FALSE and pushed FALSE into infoTips, so fetchData should simply do nothing more. It must not raise the loading event in that case.

The remaining edge cases come from the validity check. It requires a non-empty URL starting with "http", which also covers "https". Because sTips is static, a FALSE left by one screen is still there when the next view model appears, and that is existing behaviour I will not change here. The observables stay raw Observable types, as they are now.

Tests should pin down several things. sTips starts TRUE. Repeated calls with the same validity do not notify its observers, and a flip notifies them exactly once. fetchData with an empty or non-http URL sets sTips to FALSE, posts FALSE to infoTips and does not set the loading event. fetchData with a valid URL sets the loading event to TRUE and starts the fetch. Each operation's disposable is registered through addSubscribe, so clearing the view model cancels work that is still in flight.